The image watermark's layout code is hard to read and easy to break. It builds its layout parameters under the vague name `params1`, which sits right next to the incoming `params` map. It also reads the four offset keys into locals whose names do not match the keys (`offsetLeft` goes into a variable called `top`, and so on). A comment has to explain that the margins still come out right. I want the code to say what it does, with the same placement behaviour as today. The aim is that the next person to touch the margins does not swap them by mistake.

Today the image watermark creates a fresh `RelativeLayout.LayoutParams` called `params1`. It sizes it as the image plus `borderWidth` when a width or height is given, and keeps WRAP_CONTENT when one is negative. It adds one horizontal and one vertical alignment rule and then sets the margins. The margin step works, but only by cancelling out. `top` holds `offsetLeft` and feeds `leftMargin`. `right` holds `offsetBottom` and feeds `bottomMargin`. `bottom` holds `offsetRight` and feeds `rightMargin`. `left` holds `offsetTop` and feeds `topMargin`. Each key does reach its matching margin, but the names lie, and the comment is the only guard against a careless "fix" that would swap them.

The simplest fix is to name each local after the key it reads: `left` from `offsetLeft`, `top` from `offsetTop`, and so on. Each then goes into the margin of the same name, and the explanatory comment can go. I also rename `params1` to `layoutParams`, so it cannot be mistaken for the `params` map it reads from. I keep the locals rather than inlining the lookups, which keeps the shape of the block close to what it is now. The sizing, the rules and the fallback to right and top stay as they are. Only names change.

The tag watermark uses the same `params1` name, so I rename it there too for consistency. In the base class, `mContent` is really a context, so it becomes `mContext`. That class also has a `UniViewUtils.dip2px(10.0f)` call whose result is thrown away; I drop it along with its import. Because the behaviour must not change, a check should confirm that a watermark given distinct values for all four offsets ends up with exactly those values on `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`, as it does now.